Screens read the shared top toolbar through an inconsistently named binding field. Some use includedBinding, and some use emptyState, which sounds like a placeholder view. The field should have one clear name that says it holds the toolbar, so activities and tests stop guessing which field is which.

Right now EditFilterActivity gets the included MainToolbarBinding through binding.includedBinding and casts its root to Toolbar to set either the add or the edit filter title. Other screens reach the same toolbar through emptyState. That name suggests an empty-state view, which is how a wrong lookup or a confusing cast creeps in. The binding classes such as RefreshableListBinding, FabListBinding and ScrollableFormBinding store the included toolbar as given. So the fix is a rename across every binding class, its constructor parameters and doc comments, and every caller. A second alias field would leave both names in use, so I'm not adding one.

The title logic itself stays untouched: a null filterToEdit still picks title_add_filter. Every reference has to move together or the build breaks. That includes the Kotlin activities and the instrumented ProfilesTest, which finds the Save action inside the toolbar root. That test should keep passing under the new name. The other binding classes and any remaining emptyState users still need a look.